The paged range loader for posts and tags calls DAO entry points that no longer line up with the DAO's generated query bridges. Latest, featured and oldest post pages and tag pages should each load through their matching query. This keeps paging compiling and returning the right rows.

Right now `CommonDaoRangeQuery.invoke` switches on `kind` and forwards `target`, `start`, `end` and the `SQLiteConnection` to `selectPostRange`, `selectPageRange`, `selectBlogRange` or `selectRangeByKey` on `CommonDao_Impl`. The DAO implementation is now built around static bridges named after the DAO methods, such as `callGetTags(String, int, int, SQLiteConnection)`. The old generic names probably no longer match anything there. They also say nothing about which query each kind means. I'm mapping kind 0 to latest posts, 1 to featured posts and 2 to oldest posts, each with the DAO as target. The default branch goes to tags. I'm following the same pattern as the sibling `CommonDaoConnectionQuery`, rather than inventing a new dispatch scheme.

One edge case is the default branch. It catches every kind other than 0–2, and there `target` is the key string, not the DAO. Any stray kind would therefore hit a `String` cast and fail if `target` is the DAO. The class doc comment probably needs the same refresh the connection query got. A test should pin down that each of kinds 0–3 reaches its intended query with the bounds passed through unchanged.